The Robolectric Compose UI tests, MeetInvitesTest among them, each build their test rule with the stock createComposeRule. They should all get a compose rule that runs on the main thread instead. That keeps Compose work on one thread across the whole suite, so these tests behave the same way every time.

Today MeetInvitesTest, like MenuTest, NotificationsTest, WelcomeTest, LoginScreenTest, PremiumTest, OnboardingTest, MeTest, HomeFeedTest and ProfileTest, declares its rule with createComposeRule(). Each one sits beside FreshChoreographerRule, which is set to order -1, the same as the default order its compose rule gets. That ordering suggests the suite already cares about Choreographer state and threading. The stock rule does not pin Compose work to the main thread in the way these Robolectric tests probably need. I want one shared factory, createMainThreadComposeRule, in the com.valsarel.app package, so the choice is made in one place rather than patched into each test class.

I could adjust each test's own setup instead, but that spreads the same workaround across every file. In each test the change is just the import and the rule's initializer. Every use of `rule` keeps the same name, and FreshChoreographerRule stays at order -1, so the tests themselves should not need edits. The factory still has to return a rule that offers setContent and the node finders these tests already call. Once swapped, the existing tests such as the meet-invite flow should pass unchanged, and that is the check.